The episode list adapter is built on an unclear base type and holder type (`z_2`, `W_2`) with single-letter methods, and uses an unclear `H2.Intrinsics` helper. That makes it hard to read, hard to match against RecyclerView documentation, and easy to break when touching episode cards. It should be written directly against the standard RecyclerView adapter and view holder API and Kotlin's standard null-check helpers. How episode cards behave must not change: thumbnails, the fallback backdrop, the grey placeholder and click handling all stay as they are.

Today `EpisodeAdapter` extends `z_2` and overrides three methods. `a()` returns `episodes.size()`. `d(W_2, int)` casts the holder to `EpisodeViewHolder` and binds the `MediaFile` at that index. `f(ViewGroup, int)` inflates `R.layout.item_episode_card` against the parent, with attach set to false, and wraps the view in an `EpisodeViewHolder`. Null checks go through `Intrinsics.e`, `Intrinsics.d` and `Intrinsics.b` from `H2`. The names give no hint of their role. You only learn that `a` is the item count, `d` is bind and `f` is create by reading the bodies.

The shapes match RecyclerView's contract exactly. So I will extend `RecyclerView.Adapter<RecyclerView.ViewHolder>` and rename the overrides to `getItemCount`, `onBindViewHolder` and `onCreateViewHolder`. I will also give the parameters meaningful names such as `holder`, `position` and `viewType`. I considered keeping the odd base types and only adding comments, but then `@Override` would still point at opaque names and nobody could check the mapping against the real API. I am keeping the generic parameter as the plain `RecyclerView.ViewHolder` with the existing cast, not `Adapter<EpisodeViewHolder>`. That keeps the bind body unchanged and reduces the chance of changing behaviour.

The null checks need care so their semantics carry over. `e` is used on the constructor argument `list`, the `viewGroup` parameter and the local `mediaFile`. I map all three to `checkNotNullParameter` with the same name strings. `d` follows a fetched view (`thumbnailImage`), so it maps to `checkNotNullExpressionValue`. `b` on the inflated view maps to `checkNotNull`. The image path stays exactly as it is. A null `backdropPath` falls back to `fallbackThumbnail`. A null or empty URL disposes the Coil request, clears the drawable and paints -12303292, so a recycled card never shows the previous episode's image. I am deliberately leaving the image-loading types (`j`, `s1.a_2`, `h_2`) alone here to keep the scope narrow.

Other code has to move with this. `EpisodeViewHolder` must extend `RecyclerView.ViewHolder` instead of `W_2`, or the cast and the constructor call will no longer line up. `ActionClickListener` reads the holder position through `d()`. That call becomes `getBindingAdapterPosition()`, and its existing check for -1 still guards the index into `episodes`. Other files that import `H2.Intrinsics` switch to `kotlin.jvm.internal.Intrinsics` in the same pass, including its `h` call, which becomes `throwUninitializedPropertyAccessException`. I still need to search the project for anything else that subclasses `z_2`/`W_2` or calls their short method names.

One subtle point: the overrides now have to match RecyclerView's real signatures, and the compiler will enforce that. That is exactly the check I want. Any method I map wrongly fails to build instead of silently never being called.

A test should pin down the following. `getItemCount` equals the list size. `onCreateViewHolder` returns an `EpisodeViewHolder` wrapping the inflated card. Binding an episode with a null `backdropPath` requests `fallbackThumbnail`. Binding one with an empty `backdropPath` leaves no drawable and the dark grey background. A click resolving to position -1 does not reach the episode callback. A constructor call with a null list should still throw, with "episodes" in the message.